Swiping to delete a repeating to-do from the agenda list can act on the wrong occurrence. When I pick a repeating row that is, say, two days out and choose "this one" or "this and later," the change is applied to whatever day the summary calendar is showing, not to the day of the row I tapped. The deletion should be anchored to the row's own occurrence. Deleting "this one" should remove only that day's instance, and "this and later" should cut the series from that day on. Otherwise users lose occurrences they meant to keep.

In AgendaSummaryFragment, `onItemActionClick` sends entries with a non-empty payload to `DeleteHelper.deleteWithConfirm` along with a time. That time is `summaryCalendar.timeInMillis`, the day the summary calendar is positioned on. For a one-off to-do this hardly matters. For a repeating one, the time is what the repeat-delete choices use to decide which occurrence counts as "this" and where "later" begins. The list can show several rows of the same series on different days, so any row other than the one on the calendar's day gets deleted relative to the wrong date.

Each `EventEntry` already carries `timeMillis`, the occurrence time of that row. The fix is to pass `item.timeMillis` in place of the calendar time and to update the KDoc so it says the row's own occurrence time is used. I could try to reposition the summary calendar before the dialog opens, but that would be a side effect on the UI just to feed a value the entry already holds. The 50 ms posted refresh stays as it is.

In AgendaListJobsTest I give `saveAgenda` an optional `rrule` parameter so the test can store repeating to-dos. I save two daily series with COUNT=5 that start on the same day. The start is chosen so that all five rows fall inside the current year, falling back to starting four days earlier when today plus four would cross the year's end. That gives ten rows. For each series I find the adapter position whose payload matches and whose `timeMillis` is the third occurrence, two days after the first. I lay out the recycler so the view holder exists, click its `sail_delete_view`, and fetch the "repeat_delete_picker" `RepeatDeleteDialog` from the child fragment manager. Then I click the option frame and confirm with `tvOneTitle`.

The assertions read the instance begins from the instance DAO. Deleting "this" with `frameThree` should leave days 0, 1, 3 and 4. Deleting "later" with `frameFour` should leave only days 0 and 1. If the summary calendar time were still passed, the wrong day would be affected. Because the target row is two days after the series start, the outcome depends on the row's time being used and not the calendar's. The test needs the `RepeatDeleteDialog` import and access to its binding.